When I save a view with a different package chosen, the package explorer shows it under the new package but still lists it under the package it came from. After a move, the explorer should list the view exactly once, in its new package, so the tree doesn't show stale or duplicated entries.

In ServView.saveView, the view's package key is set when a_iPkgKey is positive, the view is saved, and then the session's ServPkgExplorer is asked to reExpandPkg for the view's current package only. The package the view belonged to before the save is never refreshed. Its cached contents probably still hold the view, so after the view frame reloads the explorer, the link appears twice. The fix is to read getPackageKey() before setPackageKey overwrites it. After the save, I re-expand the new package as before, and then also re-expand the old one.

I'll only do the second re-expand when the old key is positive and differs from the new key. That skips new views with no previous package and saves that don't move anything. Re-expanding rather than clearing the whole explorer keeps the change small and reuses the existing call. A test should move a view to another package and check that the explorer contains its link exactly once. It should also check that the link sits inside the target package's node, in its expected position, and not in the old package.